Sorting the current stock list by product code, ascending or descending, can crash or give an unstable order. This happens when two items share the same product code. Both sort directions should order items by numeric product code reliably, with equal codes treated as equal.

Both comparators in CurrentStockListViewFragment parse the product codes to ints and use a ternary that returns only 1 or -1. They never return 0. So for two equal codes, compare(a, b) and compare(b, a) both return -1 in the ascending case, and both return -1 in the descending case too. That breaks the Comparator contract. TimSort can detect this and throw "Comparison method violates its general contract", and otherwise the order of equal items is arbitrary.

I'll switch both comparators to Integer.compare. The descending one just swaps the arguments. I'm not negating the result or subtracting the values, so there is no int overflow to worry about. Parsing stays as it is, which means non-numeric codes would still throw NumberFormatException. That is a separate concern and probably worth a look. A test should sort a list with duplicate codes in both directions and check that it doesn't throw, that the order is correct, and that equal codes compare as 0.